Across the app, activity request codes are bare integer literals: 5 for the QR scanner, 2 for the image picker, 3 and 4 for the video and audio pickers. They are repeated between each launch and its result check. A mismatch or clash is easy to introduce and hard to spot. These codes should be named and defined in one shared place, with no change in behaviour.

In ContactActivity, the scanner starts CaptureActivity with startActivityForResult(intent, 5), and onActivityResult branches on requestCode == 5. MainHomeActivity checks the same 5 for scan sign-in, and MainHomeHolder launches the scanner with 5 from the home page. The value ties these classes together with nothing in the code to show it. The same pattern holds for 2, 3 and 4 elsewhere. I'm pointing the scanner launch and its check at a shared Constant.RequestCode.CAPTURE_CODE. I'm not using a private field per activity, because MainHomeHolder launches on behalf of MainHomeActivity and both must agree. The constant probably needs to stay 5 so nothing shifts. The import of Constant sits with the other com.cyvatia.c2 imports.

The rest of the scanner result handling stays as it is, including the null checks on data and its extras. The image, video and audio pickers in the other activities get the same treatment. A test should confirm that scanning from the contact screen still delivers its result. It should also confirm that no two constants share a value that one activity checks in the same onActivityResult.